The effect settings resources class still depends on the old logging and settings-string packages, while the rest of the effects data layer has moved to the app.logger Logger2. It builds its name-to-string-id map from a separate SettingStrings holder instead of the app's generated R.string. Bring it in line so it compiles against the current modules, logs the same way as its neighbours, and still finds every velbero_sdk_setting_ string.

Right now EffectSettingsResources imports Logger2 and LoggerFactory from app.logging and builds its logger with LoggerFactory.INSTANCE.create(null). Its lazy map reflects over SettingStrings.class, keeps the fields whose names start with velbero_sdk_setting_, reads each id with getInt, resolves the label through localizedContext, and lower-cases the label with Locale.ROOT to use as the key. Neighbouring classes such as EffectSettingsDataSource, AssetEffectUriResolver and PresetsDataSource now import app.logger.Logger2 and create their loggers with Logger2.Companion.createFromCaller(Logger2.Companion, null, 1). So I change the import and the logger initialiser here to match. For the ids, the velbero_sdk_setting_ fields should be read from R.string.class, which is already imported through com.velbero.app.R. That lets the SettingStrings import go. I point getInt at R.string.class too. The argument is ignored for static fields, so the comment above it still holds.

I keep the rest as it is: the prefix filter, the try/rethrow around reflection, ROOT lower-casing, and a later id winning when two labels collide. A test should check that every velbero_sdk_setting_ entry in R.string shows up under its lower-cased localized label, and that other R.string fields are left out. Since R.string holds many more fields than a dedicated holder, I want to be sure nothing outside the prefix leaks in. Any other callers of the old logging or SettingStrings packages still need a look.